In the binding-resource screen, two routines use meaningless local names: t1, t2, array1, array2 and resourceNames2. One routine inserts fetched relation rows into the item list. The other builds the display names for each relation type. With these names it is hard to tell which value is a group header's type and which is an item's business type. It is also hard to tell what the associate-resource rule object is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the insertion loop, the code walks backward from index over this.items. For each JSONObject it reads two strings: the "type" field into t1 and the Constants.BUZ_TYPE field into t2. A match on t1 means we have reached the group header for relationType. A match on t2 means we have reached an existing item of the same business type, so the new results go after it. The comment above the loop says as much, but the names do not. I will rename them to headerType and itemBuzType so each branch states its meaning.

In the relation-name builder, array1 is not an array at all. It is the JSONObject from the "associate_resource_rule" field, passed to JsonHelper.resolveColumn. Calling it associateRule fixes a misleading name. In the JSONArray branch, array2 and resourceNames2 carry numeric suffixes only because the List branch already uses array and resourceNames. Those List-branch variables live in a sibling block, so they are not in scope in the else-if block. I can therefore call the JSON ones nameArray and resourceNames without shadowing anything. I will keep rt as it is, since it is short and used consistently.

This is a pure rename inside method scope, so nothing outside the file has to change. What I must keep exactly is the logic. The equals comparisons keep relationType as the receiver. The loop bounds stay the same. The JSONArray branch still appends the full-width "， " separator after each element and then one more before calling relationNames.put. That doubled trailing separator looks odd next to the other branches. I am leaving it alone, because changing output is out of scope for a rename. I also need to check that no other local in these methods is already called headerType, itemBuzType, associateRule or nameArray, since that would clash.

For tests, the useful checks are behavioural and should pass unchanged. Results should insert after a header whose "type" matches, and after an item whose BUZ_TYPE matches. A load-more row should be added only when loadingFlags lacks the "associate_query_param" entry for that type. relationNames should produce the same strings for List, JSONArray and scalar results from resolveColumn.